On the sales year trend screen, a failed data request leaves the chart unchanged and gives the user no sign that anything went wrong. The year picker also always opens on the second entry (2019), whatever year is on screen. Failures should show a short "获取数据失败" message, and the picker should open on the year currently displayed.

Right now getSaleYearTrend's onFailure callback only calls LogUtils.i with the exception message, and so does the second request's onFailure further down. The chart keeps its old data, so a user can't tell stale data from fresh. I'll add ToastUtils.shortToast("获取数据失败") to both failure callbacks and keep the log line. I'll also update the doc comment, since it currently says failure only logs. The chart still isn't cleared on failure. That part stays as is.

The picker problem is the hard-coded setSelectedIndex(1), which the inline comment even calls out as always being 2019. I'll base the selection on the year that tvDate shows by looking up its text with years.indexOf. If that text isn't in the list, indexOf returns -1, so I wrap the result in Math.max(0, …) to fall back to the first entry and never pass a negative index. That depends on tvDate's text matching the list entries exactly, which I should check where tvDate gets set. A test should confirm that a failure shows the toast and that the picker opens on the displayed year, or on index 0 when that year isn't in the list.